Typing in the SMS code field on the SMS code screen clears the field on every keystroke, so the user can never enter more than one character. The field should keep what the user types and be cleared only once a full 4-character code has been entered and submitted for verification, ready for the next code.

In onSmsCodeChanged, the length check only guards the verification call. When text.length() is 4, it reads the phone and session from the SmsCodeFragment, calls into RegisterViewModel, and throws IllegalStateException if a required value is null. The block that grabs smsEditText and clears its Editable sits after that if, so it runs on every text change. Each character typed is wiped right away, the length never reaches 4, and verification never starts. Clearing is only meant to reset the field after a code has been submitted.

The fix is to move the clearing into the length-4 branch, after the verification call. I keep the uninitialized-property throw for smsEditText as it is, but now it only runs in that branch. I also need to check whether clearing the field fires onSmsCodeChanged again with empty text, which would be harmless now. A test should confirm that typing 1 to 3 characters keeps them in the field and starts no verification, and that the fourth character triggers verification and then leaves the field empty.